The hard totals file code spells out the 64-byte record size as a bare number in several places: rounding the file size, the binary search for the first empty record, computing the end-of-file offset, and reading the last record's session number. These should all use the record size the blocked-file code already defines, so the layout is described in one place and cannot drift.

Right now the constructor rounds `filesize` down to whole records using the literal 64. It then binary-searches records by reading the first byte at `i * 64` and treating 0x00 or 0xff as empty. It sets `endOfFile = start * 64` and reads two bytes at `endOfFile - 64` to get the session number. The record size is really a property of the blocked file, and there should already be a block-size constant, `BLOCKSIZE`, reachable from here, probably on `BlockedFile`. I need to check that it is actually 64, because swapping the literals is only safe if the value is the same. If it is, each use of 64 becomes `BLOCKSIZE` and behaviour does not change.

I'm not introducing a local constant, since that would just be a second copy of the same number. The comments that say "64-byte records" and give the 960 and 256 examples stay, because they describe the current size. I'll also check the 8kb step-back section for any leftover 64. Arithmetic like `i * BLOCKSIZE` still runs in int before the cast to long, same as before, so nothing new there.

A test should pin down the existing results for a file whose size is not a multiple of the block size. It should cover zero used records, some used records (for example, 4 used gives endOfFile 256) and all records used. It should also check the session taken from the last record, including a 0xff byte giving session 0.